Two tests in ChatActivityTest cover a message that fails to send while the server is down and is then re-sent. One is for a text message, the other for an uploaded picture. Both tests repeat the same steps word for word: wait out the send timeout, then bring the socket back, tap the failed marker, confirm the dialog and wait for the message to go through. Copies like this drift apart, and they make it harder to add more offline-resend cases. The wanted outcome is a single shared version of those steps, with each test stating only what differs. Test behaviour must stay the same.

Today both offline tests run the send timeout out inline. They repeat eleven times a short Thread.sleep(20) followed by idling the main looper for one second. After the finally block clears server.down, they set appViewModel.connected to false and await it flipping back to true. They then click the row's ivfaile view, press the positive button of the latest AlertDialog, and await msg.sentNew == 1. The only thing that differs between the two copies is the binding type of the row, ItemChatTxtRightBinding or ItemChatPicRightBinding. Both take row 0 of a.mDatabind.rv.

I'll pull this into two private helpers. The first only lets the timeout elapse. The second reconnects and re-sends. I keep them separate because the timeout has to happen inside the try, while server.down is still true, and the re-send has to happen after the finally resets it. One combined helper would either run across that boundary or hide the server state change, and the tests show that state change on purpose. The timeout helper gets a doc comment noting the 10 s send timeout, so the count of eleven one-second steps is explained right where it is used.

For the re-send helper, the failed marker is different in each test, so I pass it as a lambda returning a View. I don't pass the View itself. The marker should be looked up only after the reconnect await, because by then the adapter may have rebound the row and an earlier reference could be stale. Passing the MsgBeanData lets the helper own the final await on sentNew == 1. The assertions that are specific to each test stay in the tests: sentNew == 2 and ivfaile visible before the re-send, and the history and content checks after it.

Edge cases I care about: the order of steps must stay exactly as it is now. That means forcing connected to false before awaiting true, so the reconnect is actually observed. It also means clicking the marker before reading ShadowDialog.getLatestDialog(), and doing the Thread.sleep before each looper idle. I'm only moving code, so the timing should stay the same as long as that order is kept.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. The text test still asserts that the cache holds sentNew 2 and that the history contains the text after the re-send. The picture test still asserts the uploaded URL prefix and the history entry. If the helpers were wrong, for example by reading the dialog too early, these existing assertions and awaits would fail.